The photo upload grid has two problems. First, when no maximum is set in XML, the limit becomes effectively unlimited instead of the intended default of 8. The picker then shows a huge number in its confirm button, such as "确定(1/2147483647)", and users can pick far more photos than the form should accept. Second, re-uploading a photo in the middle of the grid can put its URL (and, for payment uploads, its image path) at the wrong place, or overwrite the wrong entry, when earlier slots have not uploaded. The submitted photo list should always match the grid order.

In the constructor, `maxNumber` is read with `typedArray.getInteger(1, Integer.MAX_VALUE)`. Its own comment says the field default of 8 is always replaced. So any layout that leaves the attribute out gets `Integer.MAX_VALUE`, and that value probably flows into the image picker's limit and its "确定(n/max)" label. The fix is to pass the current `maxNumber` as the fallback, so the field default of 8 survives unless the XML overrides it. I prefer this to hard-coding 8 in the call, because it keeps one source of truth. The picker tests that click "确定(1/" + Integer.MAX_VALUE + ")" and "确定(2/" + Integer.MAX_VALUE + ")" have to change to "确定(1/8)" and "确定(2/8)".

In `onUploadSuccess`, the re-upload branch uses `uploadAgainPos` directly as an index into `picUrls` and `imagePaths`. But `uploadAgainPos` is a child position in the grid. `picUrls` only holds URLs for views that have uploaded. If an earlier view has no URL yet, or failed, the child index is ahead of the list index. Then `add` inserts too late, and `set` overwrites a neighbour or can run past the end. I will add a small helper that counts how many of the `uploadViews` before `childPos` have a URL present in `picUrls`. That count is the list position, and both the insert and the overwrite use it. The loop stops at the shorter of `childPos` and `uploadViews.size()`, so a position beyond the list does not throw.

One edge case is a view whose `getImgUrl()` is null. `contains(null)` is false unless a null was stored, so it is not counted. Duplicate URLs could inflate the count; that is probably rare, but worth a look. A test should cover two things. With no XML max, the picker limit is 8. Re-uploading the second photo while the first has no URL puts the new URL at list index 0.